In AffilationsPresenterImpl, the parameter names on getStateList and getCityList are misleading. Both take a parameter called state_id, but getStateList actually passes a country identifier. The parameters should be named for what they hold, so callers stop passing the wrong value. No behaviour should change.

Right now getStateList(String state_id, String key) forwards state_id as the second argument of the endpoint's getStateList(key, …). Fetching the states of something only makes sense for a country, so that value is a country id, and "state_id" misleads anyone reading the call site. getCityList has a similar problem. Its parameter does hold a state id, but the snake_case name doesn't match the camelCase used elsewhere. I'm renaming them to countryId and stateId. The order (id first, then key) and the order of the forwarded arguments stay exactly the same, so the requests sent don't change.

I'm not reordering parameters or adding a wrapper type. Either would force every caller to change, and that risks swapping key and id by accident. This fits the wider cleanup going on in other presenters and endpoint signatures. The AffilationsPresenter interface declarations probably need the same names, which I still need to check. A test should confirm that each id still ends up in the endpoint's second argument.